The web-screen tests each build their own server data at runtime. They write JSON bodies into a temporary folder through a shared write helper before starting the stub server. This keeps the canned responses buried in Java string literals, duplicated per test, and hard to read or reuse. The tests should serve their canned responses from files kept in the project's test resources instead, so every test reads the same data.

Right now WebViewTemplateActivityTest has a static TemporaryFolder class rule. In its @BeforeClass it makes a "data" folder and calls WebTestSupport.write to put an escaped JSON body at card/detail.json. The body holds the notice title, content, intime and readCount. It then starts StubServer on that folder. InvoiceActivityTest does the same per test, writing a fake PDF under invoice/c9.pdf.json. Writing files just to serve them adds ceremony, and it hides the fixtures inside Java strings.

I'll point StubServer at the fixed directory src/test/resources/server/web in both tests. With that, the TemporaryFolder rules, the write helper and its File, Files and StandardCharsets imports in WebTestSupport can all go. The card/detail.json body and the invoice/c9.pdf.json file then have to exist under that directory with the same content as before. The stub answers a path with "<path>.json". The path is relative, so it depends on the test working directory being the module root, which is probably how Gradle runs unit tests. That is worth checking. The existing assertions on the rendered notice should still pass unchanged, and that pins down whether the resource file matches the old inline body.